When a creator's identity check is pending or has been rejected, the app never takes them to the screen for that status. They land on their usual home and nothing tells them what is happening. The app should open the pending or rejected verification screen whenever a creator's check reaches either status. It should do nothing for other statuses, and nothing for ordinary users.

MainContent collects the call state and reads the MainViewModel. Its only launched effect is CallScreenEffect, which opens the call screen when the call changes. No effect watches the verification status. The back stack therefore only reaches the VerificationPending and VerificationRejected routes if something else pushes them, which probably never happens for a creator who just logs in. I want a second launched effect, keyed on backStack, built from the activity component's singletonComponent.

The new effect waits until the account's role, loaded through ProbeLoader from the call repository, becomes UserRole.CREATOR. Only then does it collect the verification repository's details. For "pending" or "rejected" it pushes the matching route through EventHandler 9, and any other value pushes nothing. Checking the role first keeps ordinary users off these routes.

I am choosing a separate effect over extending CallScreenEffect so that the call and verification concerns stay independent. Because the effect collects the status rather than reading it once, a later change of status opens its route too. One edge case needs a look: if the status emits the same value again, the route might be pushed twice.

A test should pin down four cases:
- A creator with pending status gets VerificationPending.
- A creator with rejected status gets VerificationRejected.
- Other statuses push nothing.
- A non-creator is never routed.